Two problems affect guided sessions in the accessibility service. First, when a guide times out, it is closed from the timer's background thread instead of the main thread. A timer that has already been replaced can also still close the newer guide. Second, clicks on the app's own overlay are treated as clicks in a foreign app, which ends the session. Timeouts should close only the guide they belong to, on the main thread. Clicks inside our own app should not end the session.

Today the timer-creation method schedules a Runnable on `guideTimer`. That Runnable calls `closeCurrentGuide` with `FinishGuideReason.Timeout` directly on the executor's own thread, and the existing comment says as much. Closing a guide probably touches views and session state, so it belongs on the main thread. I'll post the close through a `Handler` on `Looper.getMainLooper()`. That hop adds a window in which a new guide, with a new timer, can replace the old one. Even without the hop, a stale timer that fires would close whatever guide is current. So inside the posted Runnable I'll check that the service's `guideTimer` field is still the same object the callback was scheduled on, and skip the close otherwise. This compares the instance, not a flag, so a timer replaced between firing and running on the main thread does nothing. Cancelling the old timer alone wouldn't cover a task that is already running.

In `handleUserClickEvent`, any package not in `mSessionParams.getSupportedPackageNames()` is logged as an outside click and ends the session with `OtherAppInterrupt`. Our own overlays report our package name, so tapping them kills the session. I'll return false early when `getPackageName()` equals `eventPackageName` ignoring case, before the supported-package check. A null `eventPackageName` simply fails the match and falls through as before. Tests should check three things: a timeout after the guide is replaced does not close the new guide; a timeout closes on the main looper; and a click carrying our own package name leaves the session open.